The document settings writer emits GlueSettings, SnapSettings and SnapExtensions through a generic, untyped element call. The window writer already writes the same kind of settings, including SnapExtensions, as integers. These three should be written as integer elements too, so their output is formatted consistently with the rest of the writers.

Right now DocumentSettingsWriter writes three of its children with writer.writeElement and the rest with typed calls such as writeBoolElement. WindowsWriter already uses writeIntElement for SnapExtensions, and the other writers are moving from generic calls (writeElement, writeValue, writeText, writeCell) to typed ones, so these three are the odd ones out. The getters probably return integer flag masks. I want the integer path to format them, not whatever the generic call does with the value. The fix is to call writeIntElement for all three. I am not adding a conversion at the call site, because that would keep the untyped path alive.

The order has to stay the same. writeTopPages still runs first, because it writes only attributes and those must come before any child element is started. GlueSettings, SnapSettings and SnapExtensions keep their place before writeSnapAngles. Whether writeElement still has other callers needs a look before deciding its fate. A test should write a document's settings and check two things: each of the three elements holds the plain integer text of its value, including zero, and the element order is unchanged, with the top-page attributes still on the parent.